TravelAlertsFragment attaches its ViewPager page listener through unclear single-letter names (c, ViewPager.i, a, f). It should use the readable standard ViewPager listener API, matching the rest of the codebase. That keeps it consistent and maintainable, and page selection must still reach the fragment's onPageSelected handler.

Right now the fragment calls viewPager.c with an anonymous ViewPager.i. Its method a(int) forwards to TravelAlertsFragment.this.onPageSelected(position), and c(int, float, int) and f(int) do nothing. Those names are unclear and hide what each callback is for. Other pager code is moving to the same names. WeatherForecastMasterFragment now registers with addOnPageChangeListener and an OnPageChangeListener. WeatherForecastTripCitiesChildFragment now implements onPageSelected and onPageScrollStateChanged. So this file should follow.

I'll register with addOnPageChangeListener and an OnPageChangeListener. The three overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same signatures and bodies as before. The mapping is a to onPageSelected, c to onPageScrolled, f to onPageScrollStateChanged. It matches the other files, so behavior should not change. The one thing that matters is that selection keeps calling the fragment's own onPageSelected through the qualified this, not the listener method recursively. A test should swipe or set the current page and check that the fragment's onPageSelected runs with the right position. It should also check that scrolling triggers nothing extra. ItemViewRootFragment still calls viewPager.c with a ViewPager.i and probably needs a look too.